Every presenter built on BaseMvpPresenter creates its own fixed pool of five threads, and that pool is never shut down. Its threads stay alive after the screen and presenter are destroyed, so they pile up as users move between screens. Destroying a presenter should free its idle threads, but background work submitted after destruction must still run.

Right now BaseMvpPresenter holds a pool from Executors.newFixedThreadPool(5), and runOnBackThread just calls execute on it. Nothing ever releases the pool, so its core threads wait forever, one pool per presenter. The obvious fix is shutdown() in destroy(). The trouble is that runOnBackThread can still be called afterwards, for example when a prompt is confirmed after its sheet has closed. A shut-down pool would reject that task and throw. Instead I override destroy(), call super.destroy(), then cast mThreadPool to ThreadPoolExecutor and set its core pool size to 0. Idle workers then time out and end. A later task still runs, because with zero core threads the pool starts a worker when the queue has no thread serving it, and that worker ends once it goes idle. The cast is safe because newFixedThreadPool returns a ThreadPoolExecutor.

BaseMvpLcePresenter has the same pool, so it needs the same override and the same update to its field comment. A test should check two things. After destroy(), the pool's threads end once they are idle. A Runnable passed to runOnBackThread after destroy() still runs and does not throw a rejection.